When saving a downloaded subtitle to disk, an error during the copy (a failed read, a failed write, or the output file failing to open) leaves the input stream and sometimes the output file open. Both streams should always be closed, even on failure, so repeated failures do not leak file handles or connections.

Today saveStreamToFile calls prepare on the ResponseBody2, takes its input stream, opens a FileOutputStream for fileName, and copies in 4096-byte chunks. Both streams are closed only at the end of the normal path. Any IOException escapes before that point and skips both close calls. This happens if the FileOutputStream constructor throws (for example when the path cannot be created), or if read or write throws partway through. The error still reaches the caller, which is right, but the handles stay open.

I'll wrap the work in two nested try/finally blocks. The outer one closes inputStream. The inner one, entered only after the FileOutputStream is built, closes that stream. This way a failed open still closes the input, and the copy loop and the "read finish" verbose log stay unchanged inside. I'm not using try-with-resources because I want to match the style already in this code and keep the inner-then-outer close order explicit. A test should check that both streams are closed after a normal copy, after a read that throws, and when the output path cannot be opened.